The scenario translator sets node dimensions through DimensionStyle.setSize with two separate integers. DimensionStyle now takes a width/height value object and no longer accepts the two-int form, so the translator no longer compiles. Stored and default sizes for screens, action nodes, decision nodes and notes must still come through unchanged.

ScenarioInfoTranslator sets DimensionStyle sizes in two places. When reading stored info, if both width and height strings are present it parses them and calls setSize with two ints; otherwise it falls back to setDefaultWidth. setDefaultWidth builds a fresh DimensionStyle and assigns 42×45 for ScenarioScreen and ScenarioActionNode, 50×45 for ScenarioDecisionNode, and 100×66 for ScenarioNote. DimensionStyle's setter now takes a single com.synezo.evc.model.Size, so each call must wrap its width and height in new Size(w, h) and the file must import Size. I'm not bringing back a two-int overload on DimensionStyle. A single value type keeps width and height together and matches the new API, which other callers probably use too.

Behaviour should not change. Both values are still required before the stored size is used, parseInt still throws on non-numeric input as it did before, and any other item type still gets a DimensionStyle with no size set. The wider API change likely touches other files, which still need a look. A test should check that stored width and height come through as the same Size, and that each default type gets its listed dimensions.